When a live channel opened from search answers with something that is not media, such as a text page, the app should retry it as an HLS stream. If that also fails, the user should see an error and playback should stop, instead of leaving the screen in an unclear state. The same channel played from the live TV screen needs equivalent coverage.

Bilim Dünyası serves a text page rather than a stream. Read as a plain container, it fails with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. From the live TV screen, the player retries it as HLS and then reports ERROR_CODE_PARSING_MANIFEST_MALFORMED. The listener tests now say HLS errors spend retries, where before they restarted in place for free. That means an HLS source which will never work can no longer loop forever, and it ends in an error. I want the search path to behave as reliably as the live TV path and end in a visible message.

I will add a search-screen test that types "bilim" and focuses the result by D-pad. It presses center and waits for "⚠️ Yayın Yüklenemedi: Bilinmeyen Hata: ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED". The search path surfaces a different message prefix and error code than the live TV screen, so the test pins the exact text. It also asserts that the first window with a player is at STATE_IDLE, which proves playback stopped rather than retried silently.